PlayerModel leaks resources. When a network response cannot be parsed or comes back unsuccessful, the response is never closed before the error is emitted. When a local MP4 is loaded, the opened file source is left open after the media source is built. These should be released on those paths so connections and file handles do not pile up during use.

In the network path, a response that is not successful or has no body goes straight to emitter.onError with "Response unsuccessful". An IOException while reading goes to "Response could not be parsed". In both cases the response object is dropped without being closed, which probably holds the connection open. I will close the response just before each onError call. The error messages stay as they are, and no partial content is emitted. I should check that the success branch closes the response, probably through reading the body, so the fix does not close it twice.

In loadLocalMP4, fileDataSource.open is called early so that a missing file fails at once. The instance is never closed, though. I will close it once the ProgressiveMediaSource has been created, and update the comment to match. The factory still hands out that same instance, so I still need to check that the player reopens it cleanly when playback starts. Tests should pin down that the response is closed on both error branches and that a local file can still be played after the early close.